The settle test opens the 常购清单 list from the home tab by clicking a view that, as the home screen's binding wires things, does not lead to that list. The test should click the view that actually opens the list, and obtain the started activity in the usual way.

Right now the test clicks R.id.tv_three_types on MainActivity and assumes that starts PurchaseDetailedListActivity. It then builds that activity by hand from shadowOf(main).getNextStartedActivity(). Going by the home tab's binding, though, the 常购清单 entry is wired to R.id.home_integral, not tv_three_types. So the click probably starts some other screen, or nothing at all, and the list built from that intent is not the one a user would reach. The fix is to click home_integral and add a comment saying the binding wires it that way.

I'll also switch to Backend.next(main, PurchaseDetailedListActivity.class) instead of building the activity by hand. The other tests use this helper, and it presumably also checks that the started activity has the expected class, so a wrong click fails at that point rather than later. The rest of the test stays as it is: it waits for one shop row in dataListView and then runs the settle flow.